The switch bar code is hard to read because of misspelled and meaningless names. In the mobile-data toggle, "date" is used where "data" is meant, both for the icon setter and for the local flags. The brightness helper misspells "level". The auto-rotate check stores its setting in a variable called "int1". Anyone searching for the mobile data handling, or trying to follow the brightness logic, gets tripped up by these names. Please clean up the naming so it says what each value is. Behaviour, icons and setting reads must stay exactly as they are.

Today the switch bar works, but its names mislead. isAutoRotateEnabled reads "accelerometer_rotation" with a default of 0 into a local called int1 and compares it to 1. getNowBrightnessLevel builds its result in brightnessLvel. First it checks whether SCREEN_BRIGHTNESS_MODE is automatic. If not, it maps SCREEN_BRIGHTNESS values below 70 to BRIGHT_LOW, values above 185 to BRIGHT_FULL, and 70 through 185 to BRIGHT_NOMAL. The mobile-data icon is set by setDateImage, and the two callers hold the current state in dateOn. These are the click handler for R.id.switch_bar_gps and the status refresh branch that runs when the other branch doesn't force gprs_off.

The cause is plain typos and a placeholder name, nothing functional. "Date" for "data" is the worst of them: anyone grepping for data-related code misses setDateImage, and a reader may think it has something to do with a clock. So I rename setDateImage to setDataImage, dateOn to dataOn in both places, brightnessLvel to brightnessLevel, and int1 to rotation. Some odd names appear in the unchanged lines too. The case label R.id.switch_bar_gps actually handles mobile data, and the enum constant BRIGHT_NOMAL is misspelled. I leave both alone here. Renaming a resource id would touch layout XML, and renaming the enum constant would reach every user of BrightnessLevel. Both are bigger, separate changes. This pass stays with local variables and one private method, where the blast radius is this file. The neighbouring ControolCenterLayout gets the same sort of cleanup on its locals, automicBrightness and linerparam, again without touching its class name.

I'm keeping the logic byte-for-byte. The brightness thresholds stay as they are, including the redundant third else-if, whose condition can only be true at that point. The reads keep their current defaults: no default for the two brightness settings, so SettingNotFoundException still propagates, and 0 for accelerometer_rotation. The toggle still calls setDataImage(!dataOn) before calling ReflectCompat.setMobileData, so the icon shows the requested state optimistically. Rewriting that if/else as a single setMobileData(connectivityManager, !dataOn) is tempting, but it isn't what was asked, so I don't.

Since setDateImage is private, the only references should be inside this class. I'll still search the project for the old name, and for any reflective or string-based lookup, before calling it done. The comments mentioning these names need a look too, so they don't point at identifiers that no longer exist.

No new test is strictly needed for a rename. Whatever guards this class should still pass unchanged. A good check pins the brightness mapping at its edges: 69 gives LOW, 70 and 185 give NORMAL, 186 gives FULL, and automatic mode gives AUTO. It also confirms that auto-rotate reports on only for the value 1, and that tapping the data switch sets the gprs_on icon when data was off, and the off icon when it was on.